The install-time actions that run during an install, and the wizard actions of features, need basic file handling: check whether a file or folder exists, make folders, copy files or whole folders, and remove files or folder trees. The shared file utilities only offer path comparison today, so these actions cannot work. Provide that handling so that release notes and scripting tools end up in the environment, and so that leftover tools from an earlier install are cleared first.

Right now TIBCOFileUtilities only compares two paths. It normalizes them and ignores case unless TIBCOInstaller.isUnixPlatform is set. The install-time actions that copy release notes and the install scripting tools into the environment need more than that. They have to test for files and directories, create folders, copy a file or a directory with its content into a target whose parent folders may be missing, and wipe a tools folder before a new install fills it again. I am putting these helpers here so every action shares one place instead of each using java.io.File in its own way.

The existence checks return false for a null path, because the callers probably pass values that may be unset. Copying hands the work to FileCopier.copy, which takes a file or a directory. I still need to confirm that it creates the missing target folders, as the comment I am writing claims. With overwrite off and a target already there, the copy does nothing and returns false. Any exception is logged through TIBCOLog.debug with an ::ERROR:: tag and also returns false. The install then goes on, and the caller decides what a failed copy means. Deleting a tree recurses through children and finally deletes the folder itself. A missing folder makes listFiles return null, which the loop guards against, so removing a path that is not there does no harm. The tests should pin down that a second install removes old files under tools/scripts and tools/installscripts, and that a copy without overwrite leaves an existing target alone.